Clients can't see how long a Kira player still has to wait before bites the dust unlocks. They also can't tell whether one of that player's dust chains is running right now. The component only exposes a yes/no unlock check, and chain state is not synced. We want the remaining wait and the chain-running state available on the player's synced Kira state, so HUD and other client code can show them. The chain state must also persist and be cleared on reset.

Right now KiraComponent tracks activeTicks and decides unlock with isDustUnlocked, which compares activeTicks against AnsharBalance.secondsToTicks(240). Nothing reports how far off that is. The component holds dustSource, dustFateTicks and dustExecutionPending, but nothing says whether this player has a dust chain in progress. Client code that wants to draw a countdown or a "chain running" indicator has nothing to read.

For the wait, I'll derive a getDustCooldown from the same 240-second threshold. It is clamped with Math.max so it reads 0 once unlocked rather than going negative, and it stays consistent with isDustUnlocked without a second counter. For the chain, I'll add a dustChainActive boolean. It is cleared in reset, written to and read from NBT alongside the other dust fields, and exposed through a getter and a setter. The chain state is probably owned by a separate DustChainService that reasserts it every tick. Calling sync() on each of those calls would flood the network, so the setter returns early when the value is unchanged and syncs only on a real transition. Deriving the flag client-side from other fields isn't possible, because the chain lives outside this component.

Tests should pin several things. getDustCooldown returns the full threshold at zero active ticks and 0 at and past the threshold. The setter triggers no sync when called with the current value. Reset clears the flag. The flag round-trips through writeToNbt/readFromNbt. Older saved data lacking the key should read back as false. I still need to check that DustChainService actually calls the setter, both when a chain starts and when it ends.